The repair test screen and several other activities (call friends list, repair tools, photo album, hot ranking) still look up their layouts, view ids, strings and drawables through the separate IdRes2, LayoutRes2, StringRes2 and DrawableRes2 holders. The codebase should reference resources the standard Android way, through the generated R class, so that resource lookups are consistent across screens and easier to maintain.

Right now RepairTestActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. In onCreate it calls setContentView with LayoutRes2.activity_repair_test and setActivityTitle with StringRes2.test_entrance, and wires click listeners via IdRes2.test_new_weex and IdRes2.test_old_weex. onClick compares v.getId() against the same IdRes2 constants to choose between the configured task weex URL and the fixed index1.js URL. The screen's behaviour is fine. The problem is only that it goes through this parallel set of resource-holder classes instead of com.vv51.mvbox.R, and the sibling activities do the same.

I'll switch this file to import com.vv51.mvbox.R and use R.layout.activity_repair_test, R.string.test_entrance and R.id.test_new_weex / R.id.test_old_weex. Nothing else changes: the same resource names, the same listeners, the same if/else-if dispatch. I'm keeping the if/else-if on id rather than turning it into a switch, because R.id values may not be compile-time constants in a library module. The same mechanical swap goes into CallFriendsListActivity, RepairToolsActivity, MyPhotoAlbumActivity and HomeHotRankingActivity, with DrawableRes2 becoming R.drawable where it's used. Still to check: every referenced name actually exists in R, and whether the *Res2 classes are still used anywhere once all the callers are migrated. A quick test should open the repair test screen, confirm the title and layout show, and check that each button launches WeexActivity with the right URL.